When I turn on auto-backup for a save folder that has no saves yet, the cloud page keeps saying "Auto-backup: off". The setting should switch on and the page should show it, so that the timer can upload saves later once some exist.

Right now toggleAutoBackup, when enabling, asks for a save folder when none is set or when saves() is empty. It then stores the autoBackup flag for the identity and edition. When enabling, it calls uploadCloud(true) and does not call render() itself; only the off branch calls render(). When the chosen folder holds no saves, the upload skips it without rendering anything, so the page keeps its old "Auto-backup: off" label even though the preference now says on. That is why the fix is to render on both branches, not only when turning it off. I also update the method comment to say the page re-renders either way. I could instead make the upload path render when it skips, but then the upload would have to care about the toggle's display, so I keep rendering in the toggle. This probably renders twice when an upload does happen, which seems harmless but still needs a look.

In CloudTest I add a test that creates an empty Worlds directory and chooses its parent after clicking "Auto-backup: off". The starting page should read "No backups have been uploaded yet." Then the test checks that the label changes to "Auto-backup: on".